Today the game's Play Games service never reaches Play Games. Achievement unlocks, increments and leaderboard score submissions are only appended to a list of strings inside the service, and the leaderboard screen intent is built by hand. Real players therefore never get achievements or scores. These calls should go through the Play Games clients of the signed-in account, and nothing should be sent when no one is signed in. The screen, game and sign-in tests should still be able to check which achievement and leaderboard calls the app makes.

Right now `PlayGamesService` only records calls. `unlockAchievement`, `incrementAchievement` and `submitScore` each add a line such as "unlock ID", "increment ID 1" or "submit ID SCORE" to `gamesCalls`, and they do this whether or not anyone is signed in. `requestLevelTask` already returns null when `getLastSignedInAccount()` is null. Otherwise it builds a VIEW_LEADERBOARD_SCORES intent itself and wraps it in `Tasks.forResult`. So the app has no real connection to Play Games, and the tests in `MinesweeperScreenTest`, `GameTest` and `TutorialAndSignInTest` assert against `gamesCalls`.

I'll make each method look up the last signed-in account and, when there is one, call `Games.getAchievementsClient(context, account)` or `Games.getLeaderboardsClient(context, account)`. When there is no account it does nothing. That matches the guard `requestLevelTask` already has, and the leaderboard intent should also come from the leaderboards client rather than being assembled by hand. I'll drop `gamesCalls` instead of keeping it as a mirror, because a second record would let tests pass even when the real calls never happen.

This changes what the tests can observe. The checks move to `Games.calls`, the record kept by the Games library used in the tests, which logs calls in the same string form. Two things need care. First, `Games.calls` lasts for the whole process, so each setUp has to clear it. Second, the sign-in `Storage` is also a single store for the process, so every test class that touches sign-in needs a tearDown that clears it. Otherwise an account left by one test would make the next one send calls it shouldn't. `EndGameDialogTest` gets that tearDown too. Tests that expect calls must now sign in first. I'll store a default account under `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` through the same entry point the sign-in screen uses. That entry point has an unclear name, `v4.q_2.b(...).d(...)`, and I'm keeping it as it is. In `MinesweeperScreenTest` a small `signIn()` helper wraps this.

The tests should pin down a few things. The first tap unlocks achievement_welcome_to_the_jungle_baby. A win unlocks the speed achievement, increments the jedi achievement by 1, and submits the time to the level's leaderboard. A victory that ties the best time still submits the score ("submit leaderboard_easy_level_best_time 30") but does not unlock bolt speed. After sign-in, the stored best time of 42 is submitted. It would also be worth a look at whether any test checks that nothing is sent while signed out.